The limited-account screen no longer compiles. Its calls to the voucher result screen and the voucher code text field still use old parameter names that those composables no longer accept. The calls need to match the current signatures so the build passes again.

LimitedAccountContent passes onNavigateToAction to VoucherResultScreen as onActionClick. VoucherCodeBottomSheet calls VoucherTextField with inputValue, hint, errors, onValueChange and trailingIcon. Both composables probably had their parameters renamed: the result screen now takes onNavigateToAction, and the text field takes inputInfo, placeHolder, errorMessages, onVoucherCodeChanged and trailingTextId. Since this file is the only code file touched, the mismatch lives in these call sites. Changing them is the right fix, and undoing the renames at the declarations is not.

The values passed stay the same: voucherCodeInput, the title string resource, an empty placeholder, the error list via toImmutableList(), the onVoucherCodeChanged callback, and null for the trailing slot. I should check that trailingTextId is nullable and that errorMessages still accepts an immutable list. The trailing slot seems to have changed from an icon to a text id, so passing null is probably still fine. A compile check is the main test. A UI test could also confirm that typing in the voucher field still reaches onVoucherCodeChanged and that the result action still navigates.